In the gift combo fragment, the property that produces the top-up sheet (shown when beans cannot pay for a gift) has a confusing name, dialogBalanceBottomJoin. The name does not describe what the property is. It should be renamed to something that clearly says it is the top-up dialog, so the error handling is easier to read. Behaviour must not change.

The property is a getter, so it builds a new LiveRoomTopUpDialogFragment every time it is read. Its only use is inside the insufficient-balance error branch, where it is shown on the main thread through lifecycleScope.launch(Dispatchers.Main). The name dialogBalanceBottomJoin mixes "balance", "bottom" and "join", and none of these says what the dialog is for. The doc comment already calls it the top-up sheet, so topUpDialog matches both the comment and the type.

I am keeping the rename purely cosmetic. It stays a get() property, which still creates a fresh fragment per access, and the safe-call show stays as it is. Making it a lazy val would change behaviour, so that belongs in a separate change. The same kind of naming cleanup is happening in the red packet managers and in the TaskEnum accessor. A compile is enough to confirm this file; there is no new behaviour for a test to pin down.